We have no automated check that a local recording can be paused from the full player screen when the device has no network. A user starts a saved recording from the Recordings tab, opens the player from the floating play button, loses connectivity, then taps play/pause. The recording should pause: the app should stop reporting that it is playing and the underlying player should stop. Local files never need the network, so a connectivity check must not get in the way. We want this pinned by a test so it cannot regress without notice.

The recordings flow has several parts. Tapping a row in Fragment_Recording starts RadiophonyService, which drives a static exoPlayer. The float_play button opens PlayerBASSActivity, whose iv_playupause button toggles playback, and Constant.IS_PLAYING carries the shared "playing" state. Radio streams need the network, so the player's toggle probably looks at connectivity somewhere. I still need to check how PlayerBASSActivity handles the click when there is no active network, and whether it branches on the source being a local file. What I want to guarantee is that a recording pauses offline just as it does online. No production file changes here, so this is a regression test around the current behaviour.

The existing test in this class already sets up the recordings folder under external storage at Constant.RECORDING_PATH, so I follow that pattern. I copy the stub kirtan mp3 into it as Recording_1.mp3. Robolectric's ShadowMediaPlayer needs a media info provider, otherwise preparing the file fails, so I register one that returns a 60_000 ms duration. Then I open home, call SetupPager(5), find the recordings fragment, and idle the looper for a second so the list fills.

Services are not started automatically under Robolectric. After the row click, I drain shadowOf(home).getNextStartedService(). For every intent that targets RadiophonyService, I build the service with Robolectric.buildService and run create().startCommand myself. I could call the service's internals directly instead, but that would skip the intent extras the fragment actually sends, and those extras are what the test is meant to cover. I then wait until exoPlayer.getPlayWhenReady() is true, so the test really starts from a playing state and not from a race.

Next I click float_play and build PlayerBASSActivity from the next started activity intent, so it gets exactly what the fragment passes. Only after that do I set ConnectivityManager's active network info to null. The order matters: going offline after the player is open isolates the pause path, and leaves open-time checks out of it. Then I click iv_playupause and idle the main looper so any posted work runs.

The test checks two things. Constant.IS_PLAYING must be false, and RadiophonyService.exoPlayer.getPlayWhenReady() must be false. Checking both catches the case where the UI flag flips but the player keeps playing, and the reverse case too. One edge case is that exoPlayer is static and can leak into other tests. This test builds a fresh service, so it should be fine here, but it is worth keeping in mind if the class starts to show order-dependent failures.